The API service interface is imported everywhere under the alias TrackerApi, while its real name is SolvarenService. Readers and searches have to map one name to the other by hand. The code should refer to the service by its actual name throughout, with no behavior change.

Right now NetworkModule2 imports app.api.SolvarenService under the alias TrackerApi. provideTrackerApi builds Retrofit and calls create(TrackerApi::class.java). StorylineRepository uses the same alias for its trackerApi constructor parameter. The alias only renames the type at compile time, so the object graph is already correct. The trouble is readability: someone searching for usages of SolvarenService misses every file that goes through the alias. The alias also suggests a separate TrackerApi type that does not exist.

I'll drop the alias and use SolvarenService directly in the imports and type references. The provider function name and the trackerApi parameter name can stay, so DI wiring and call sites are untouched. Renaming the interface to TrackerApi would be the other route, but that touches the API package and probably more callers. Other files that use the alias need the same edit, and I still need to find them all. The compiler will not catch any that are missed, so a clean build plus the existing tests does not cover it. No new test is needed.